Network calls across the app pass the HTTP method to NetworkCommunicator.data as a bare 0 or 1, so readers must guess which is GET and which is POST. Calls in the product master screen and the other screens should state the method by name, so the request type is clear and mistakes are harder to make.

In the product master activity, the request that loads admin details and product types calls NetworkCommunicator.getInstance(...).data with the admin abbreviation URL and a literal 0 as the method. One fragment even needs a comment ("0 selects a GET request") to explain that value. The literal is probably passed straight to Volley, where Request.Method.GET is 0 and POST is 1. So I can use Volley's named constants without changing behaviour. That is better than defining our own constants, which would be one more mapping that could drift from Volley. It also beats wrapping the call in per-method helpers, which would mean reworking the data signature across every caller.

Here the call is a GET with a null body, so it becomes Request.Method.GET, and the file needs an import of com.android.volley.Request. The same replacement applies to every other data call site: 0 becomes GET and 1 becomes POST. I should still check that data really forwards the int to Volley unchanged. Nothing observable should change, so the check is that this screen still loads product types as before.